Entry images are cached badly. When a generated bitmap is written to disk, the output file is never closed, so handles leak and the PNG may be left incomplete. When an image is downloaded into the cache, a failed save goes unnoticed. The entry is still pointed at a cache file that may not exist, and the picture disappears instead of falling back to the remote image. A URL with no scheme can also crash the offline check. Caching should release its files, and a failed download should leave the remote image in place.

In the bitmap branch, the code calls `bitmap.compress` directly into a `new FileOutputStream(f)` that is never closed. The file handle leaks, and the PNG may not be fully flushed before `entry.setImage` points at it. I'll open the stream in a try-with-resources block so it is always closed. Closing can throw `IOException`, and `FileNotFoundException` is only a subclass of that, so the catch widens to `IOException` and the import changes to match. The `bitmap.recycle()` call stays after the write, as it is now.

In the download branch there are two issues. First, `Uri.parse(entry.imageUrl).getScheme().equals("http")` throws a NullPointerException when the URL has no scheme, so I'll flip it to `"http".equals(...)`. Second, `fileSaver.save` returns a boolean that nobody checks. As far as I can tell, it reports whether the write worked. On failure the code still sends the refresh broadcast and then unconditionally calls `entry.setImage(EntryLoader.fileToUri(cashFile))`. I'll treat a false return as an `IOException` so it skips the broadcast and goes to the existing catch. I'll also guard the final `setImage` with `cashFile.exists()`, so only a file that is really on disk replaces the remote image. Checking existence rather than carrying a success flag also covers the case where the cache file was already present. One gap remains: a partial file left behind by a failed save would pass the existence check. `FileSaver` probably needs a look to see whether it cleans up after itself.

Elsewhere, `Entry` decodes from `streamSource.openStream` without closing the stream, so it gets the same try-with-resources treatment. Tests should check three things. A failing `save` keeps the remote URI and sends no broadcast. A scheme-less URL while offline no longer throws. A successful save sets the file URI.